TicketDetailsActivity, and many other screens, make network calls through callback, call and response types imported from a package called "unnamed". The service interfaces probably hand back standard Retrofit calls. The callers should use Retrofit's own Call, Callback and Response types, so that the listeners match what the services return and the project no longer relies on that wrapper package.

In TicketDetailsActivity, service.getIRCTCTicketDetails(map) returns a call that gets an anonymous ApiCallback<JsonElement?>. Its onResponse takes ApiCall and ApiResponse2 and checks response.isSuccessful. Its onFailure takes ApiCall and a Throwable. Both paths call hideDialog() first. The "unnamed" types seem to mirror Retrofit's shapes closely, but as a separate layer they keep callers apart from what the services return. I would rather point every caller at retrofit2.Call, Callback and Response than keep the wrapper alive or add adapters. The same swap is happening in RedeemTokenFragment, MoneyTransferHomeFragment, ComplaintFragmentNew, OfferDetailsActivity, IndoNepalHomeActivityTwo and in the standalone classes UpiPaymentStatusCallback and ImtTransactionStatusCallback.

For this file the work is imports and signatures only. The callback bodies stay as they are, including the nullable JsonElement? type argument, the isSuccessful check and the hideDialog calls. I still need to confirm that getIRCTCTicketDetails in PaymentGatewayServices declares a retrofit2.Call return type, or the enqueue will not compile. A build is the main check. A test could also confirm that a successful response still runs the parsing path and a failure still hides the dialog.